The profile "requests in review" tab no longer matches the shared listener contracts used by the other profile screens. Each profile screen (the activity and the in-review, rejected and posted tabs) names the same callbacks differently, so the in-review fragment no longer builds against the unified profile and post-action interfaces. Its paging status also uses a helper type that the other screens have dropped, and its three-dots sheet uses a different dialog class from its siblings. I want this fragment aligned with the shared contracts, with the same refresh, login, navigation and paging behaviour as today.

Right now UserProfileRequestsInReviewFragment implements the profile and post-action listeners with its own callback names: onRetryRequested, onActionResult, onCategoryFollowResult, openHomeWithBundle, openHomeWithBundle2, onLoginRequested, onShareResult, onImageShareResult and onUserFollowResult. Its statusLiveData is a MutableLiveData of PostSliderHelper. It posts FAILED from the error path, LOADING when a page load is not the centred-spinner refresh, and SUCCESS after a non-refresh page finishes. The three-dots sheet is built as an androidx AppCompatDialog.

The sibling screens are moving to one set of names. The rejected tab, the posted tab and UserProfileActivity now implement refreshFeed, onActionCompleted, followUser, followCategory, openHomeScreen, showLoginPrompt, openCreateDialog and openShareDialog. The activity now implements ProfileCallback instead of UserProfileView, and it picks up an onDisconnected callback. Because these are @Override methods, this fragment stops compiling until its names match the interfaces. So the core work is renaming each method to its counterpart, leaving the bodies untouched. I considered keeping the old names as thin forwards, or adding default methods on the interfaces. I'm not doing that, because per-class naming drift is exactly what caused the mismatch.

The mapping has to be right, not just compile. onRetryRequested becomes refreshFeed and still calls loadPage(false). onActionResult becomes onActionCompleted. The follow results become followCategory and followUser. onLoginRequested becomes showLoginPrompt and still stores actionType before reusing the login sheet. The two share stubs become openCreateDialog and openShareDialog, in the same order the other classes use. The two home-navigation methods have identical bodies: each sets recreateTab and starts HomeScreenActivity with the bundle. openHomeWithBundle2 maps to openHomeScreen, matching the siblings. openHomeWithBundle probably corresponds to an onCreateRequested callback on the post-action interface. I still need to check that interface to confirm it exists with a Bundle parameter and doesn't collide with anything else this fragment implements.

The status type moves from PostSliderHelper to LoadState in app.cutout. FAILED, LOADING and SUCCESS keep their meaning, and the posting conditions stay as they are. Appended pages still report SUCCESS even when profileData is null, and a centred-spinner load still counts as a refresh that re-adds placeholders. Whatever observes statusLiveData, probably the adapter's footer or a paging helper, needs to switch to the new type as well. I still need to find those observers.

For the sheet, I'm switching to dialogs.AppDialog, the same class the posted tab now imports. The code calls requestWindowFeature, setContentView and getWindow on it and constructs it with a context and theme id 0. I need to confirm AppDialog offers that constructor and is a real Dialog subclass. If it isn't, the window background and the view lookups after show() would break.

A test should at least confirm the fragment compiles against the interfaces and that each dispatch reaches the expected body. Calling refreshFeed should trigger a non-refresh load. A paging load should post LOADING and then SUCCESS, and the non-timeout error branch should post FAILED. showLoginPrompt should record the action type. openHomeScreen should start HomeScreenActivity with recreateTab set to true.